The survey feature adapter's constructor takes the catch-all MultiLambda class as its "is current selection" callback. That ties the adapter to one multi-purpose class that switches behaviour on an integer mode. It should accept any plain no-argument function, so callers can pass a dedicated, readable callback.

At present SurveyFeatureAdapter's constructor declares isCurrentSelection as app.ui.MultiLambda. It imports that class only for this one parameter. MultiLambda is used all over the project with a numeric selector such as 3, 5, 8 or 9, which makes each call site hard to read. In FeatureSurveyDialog the adapter is built with new MultiLambda(this, 8). I want that call site to pass a small purpose-named callback instead, and the adapter should not care which concrete class it receives.

The adapter's other callbacks are already held as generic Kotlin function types; onFeatureClick, for example, is a Function1 field. So the parameter becomes Function0. I do not introduce a new interface, because Function0 is already imported in this file and matches how the value is invoked. Once the parameter changes, the MultiLambda import has no use here and goes. I still need to check that the isCurrentSelection field's type accepts a Function0, and that the new dialog callback implements Function0. A test should build the adapter with a plain Function0 and confirm the current-selection check calls it.